When a user picks files to upload whose extensions are in capitals, such as "IMG_001.JPG" or "Scan.PDF", the upload screen does not see them as a png, jpg, jpeg or pdf. Such names are common from phone cameras and some scanners, so users cannot upload documents that are perfectly valid. Type detection should ignore case, so that ".PNG", ".Jpg", ".JPEG" and ".PDF" are handled the same as their lowercase forms. Each upload should still get the usual key and file name with the lowercase extension, and the method's documentation should describe the new behaviour.

In uploadAllFiles, each selected path in DriefCaseApplication.contactList goes through a chain of contains checks for ".png", ".jpg", ".jpeg" and ".pdf", tried in that order. The first match decides which branch runs. That branch builds a uuid-based object key, with the user or family member prefix, and adds uuid plus the extension to mArrayImageName and the file size to mArrayFileSize. The checks are case-sensitive, so a path ending in ".JPG" matches none of them. Whatever the code does with an unmatched path, it never treats the file as an image or PDF.

The smallest fix is to lowercase the path before each contains check. I only use the lowercased string for the test. The path passed to new File and AppUtils.getFileSizeKb stays as it is, so the real file on disk is still found. The stored name is always built from the literal lowercase extension, for example uuid+".jpg", so uploaded keys stay consistent however the source file was named. I could switch to endsWith or parse the real extension, but that would change which files match today, since a ".png" anywhere in the path currently counts. That is a separate behaviour change, so I keep contains and its order and change only the case handling. Putting the lowercased path in a local variable would be tidier, but it would touch every branch body. Calling toLowerCase inline on each condition keeps the change small.

Edge cases: contains is now case-blind across the whole path, so a directory named "My.PNG.files" would now also match. That is the same looseness lowercase names already have. toLowerCase without a locale uses the default locale, which can give odd results in some locales such as Turkish. The ASCII letters in these extensions come out fine in practice, though passing Locale.ROOT would be stricter. The method's Javadoc says detection uses contains, so I update it to say case is ignored. Nothing else in the method should need changing.

A test should check that paths ending in ".PNG", ".Jpg", ".JPEG" and ".PDF" each produce a name with the matching lowercase extension in mArrayImageName, and a key under the user's prefix. It should also check that lowercase paths behave exactly as before, and that a mixed-case "photo.JPEG" resolves to ".jpeg" because it does not contain ".jpg".